The metrics service cannot compile: its getInfo call cannot resolve RequestHelper, and its call to execute uses a style the other services don't. I want it to compile again and fetch metrics exactly as before, reporting through the same success and error callbacks.

Today MetricsServiceImpl.getInfo builds its GET request with RequestHelper.wrapUrl, but the file never imports RequestHelper from the network request package. So the symbol is unresolved. It also calls the inherited execute with the named arguments block and fail. The sibling services (tariff, deal phone number, cookies) all pass their two lambdas to execute positionally. Relying on the parameter names ties this file to naming in BaseRepository that I'd rather not depend on. I'll add the import and pass the two lambdas by position, keeping the request lambda first and the error lambda second, as the other services do.

The behaviour inside the lambdas doesn't change. A non-2xx status still throws inside the block before onSuccess runs, so it goes to onError. The other services will expose hostResolver as an overridden property instead of a getHostResolver method. I should check whether this class needs the same adjustment against BaseRepository. A test should confirm that a successful call passes the decoded JsonMetrics to onSuccess. It should also confirm that a failing call reaches only onError.